When I'm offline on the first registration screen and tap the button to get a verification code, I see the "暂无网络，请稍后重试" toast, but a progress dialog stays over the screen and I can't carry on. The offline case should show only that message and leave the screen usable. Separately, the next screen should receive the verification code I typed in.

In RegisterNewOneActivity the btn_send_verifycode branch probably puts up a progress dialog before it checks connectivity. On the offline path it toasts and returns, and I still need to confirm whether it dismisses that dialog. The symptom says it does not, so the user is stuck behind a spinner. I could stop showing the dialog until the network check passes, or dismiss it in the offline branch. I lean towards dismissing it, because the test I want calls isShowing() on ShadowDialog.getLatestDialog(). That call needs a dialog to exist: if none were ever created it would hit a null, not a failure that explains anything. While I'm in this activity, I'll also make the intent to RegisterNewTwoActivity carry et_verifycode's text rather than the stored verifycode field, so the next screen checks what the user typed.

The test has to force the offline state through Robolectric. It clears the active network on the ConnectivityManager shadow, opens the screen with Screens.open and enters a well-formed number (13700000000) so that phone validation lets the click reach the network check. Then it presses btn_send_verifycode. Nothing asynchronous runs on this path, so I can assert right away, without Doctors.await. The test should pin the exact toast text and that the latest dialog is no longer showing.